When a real-time update for a request arrives in the staff screen, handling it by status (with_teacher, pending, with_supervisor, with_security) does not work reliably and can fail or block the listener. Status updates should be processed so staff see request changes live without errors.

The real-time listener decodes `newRequest`, logs its status, and then dispatches directly on `request_status` to `handleWithTeacher`, `handlePending`, `handleWithSuperVisor` or `handleWithSecurity`. The dispatch runs inside the listener callback itself. The handlers probably need a coroutine context, for example they may be suspend functions or touch state that should be updated from the view model's scope. Calling them straight from the callback then either does not compile or does work in the wrong place. Any exception they throw is caught only by the outer try around decoding, which hides where the failure came from.

I will launch the `when` dispatch in `viewModelScope` so it is tied to the view model's lifecycle and cancelled when the view model clears. I will wrap it in its own try/catch so one failing handler does not crash the app or the listener. Decoding stays as it is. I still need to check what the handlers do. A test should push an update for each status and check that the matching handler runs.